Layout parameters across our ad views are built with bare numbers such as -1 and -2 for width and height. Someone reading the code has to remember that these mean "fill the parent" and "fit the content". We want every such call to state its sizing intent in readable form. Layout behaviour on screen must stay exactly the same.

In the in-app browser view, the toolbar, the horizontal progress bar and the WebView are laid out in a vertical LinearLayout, and that column is added to the view itself. All of these use -1 and -2 literals. The toolbar gets -1 wide with its own computed height, the progress bar -1 by -2, and the WebView -1 wide with 0 height and weight 1f. The column gets -1 by -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace each literal with the named constant and the values at runtime do not change.

I keep the LinearLayout.LayoutParams qualifier for children of the column, and I use the unqualified LayoutParams for the view's own addView. That way each constant is read from the same params class that is being built. The 0 height combined with weight 1f is a real size, not a sentinel, so it stays as it is. The same cleanup applies in the other views that build params this way, such as the video, countdown, image and toolbar views. No test is needed beyond confirming that the views still inflate and lay out as before.